GameUtil carries several duplicate aliases (randomBetween, randomInt, randomRange, rectOverlap, waitFrame, pause, delay) that merely forward to other helpers. Callers use them inconsistently. The utility class should expose one name per operation, with every caller using it and the aliases gone.

In Player2, monster spawning picks a prototype index with GameUtil.randomBetween(attributes[1], attributes[2]). randomizeDirection draws two coin flips with randomBetween(0, 1). randomBetween only forwards to GameUtil.random(lo, hi), which returns lo + (rand.nextInt() >>> 1) % (hi - lo + 1). So both ends are inclusive, and switching these call sites to random changes nothing in behaviour. The same holds for randomRange, which the doc comment says is read as lo..hi, so random(15, 15) still always yields 15 in Fighter and Monster.

I am removing the aliases rather than marking them deprecated, so that no caller can keep the duplicate names. That means every user in the project must move over in the same change. Here that is Player2 and, among others, GameScene, BattleScene, MapLayer, Fighter and Monster. Other callers probably exist and still need a look. The real check is that the project compiles with the aliases gone. A small test can pin down that random(0, 1) only ever returns 0 or 1 and that random(15, 15) returns 15.